The use case behind the checkout view model's orderProductNoteUseCase field is a class named FetchProfile. It actually supplies the repository's getOrderProductNote stream and has nothing to do with profiles. The name misleads anyone reading the checkout flow or its wiring. The type should be renamed to match what it does, with no change in behaviour.

Today OrderCheckoutViewModel holds a field named orderProductNoteUseCase, and its constructor takes a parameter of the same name, but both are typed as FetchProfile. That class extends FlowableSubscriber of JsonElement, wraps an ApiCallWrapper, and its doc comment says its source is the repository's getOrderProductNote stream. So the class name is the only thing out of step. The field names, the factory OrderProductNoteUseCaseFactory and the provider fields all already say "order product note". I could instead rename the field to fetchProfile to match the type, but that would spread the wrong name further. Renaming the class to OrderProductNoteUseCase fits the existing naming and the other use cases, such as CargoInfoUseCase and SaveOrderUseCase.

Beyond this view model, the rename has to reach the class file itself and its constructor, and the factory's get() and its doc comment. It also has to reach the Provider type in ApplicationComponentImpl and in SaveOrderViewModelFactory, plus every import of app.usecase.FetchProfile. Behaviour should not change. A compile of the whole project is the main check, along with a grep for any leftover FetchProfile references. A test could confirm that the checkout view model still builds through the factory and still receives the note use case.